The settings helper's methods have vague names. A generic preference-flag check is really the choice between the default player and the VLC player, and progress lookups are named per media kind. Callers should use clear, consistently named settings methods so the code is easier to follow.

In MediaDetailsActivity, two calls depend on settings. Choosing between TvMoviePlayerActivity and TvMovieVlcPlayerActivity relies on isPrefFlagSet(), which says nothing about its purpose. updateProgress reads getMovieProgress(itemId.toString()) and destructures it into progress and duration. The settings class is being reworked so the flag check becomes useDefaultPlayer() and the progress lookup becomes getPlaybackProgress. I point both call sites at the new names and keep the branch and the percentage logic the same. Other callers move too, such as EpisodeStateCallback going to getProgress, and the rest still needs checking.

The new progress pair probably comes back loosely typed, so I cast both parts with as Long before the math. If a stored value is not a Long, that cast throws, so the settings side needs a look. The percentage guard stays: zero duration gives 0 and results are capped between 0 and 100. A test should check that 30,000 of 120,000 gives 25, that zero duration gives 0, and that the flag picks the right player activity.